The bean factories in PaneLBranchMoveOut (and the matching panels for move requests, move-out reversals and stock adjustment) get their model classes by looking up fully qualified class names as strings at runtime and caching the result in static fields. A renamed or moved model class is not caught by the compiler and only fails when the panel runs, and the lazy caching is just noise. The panels should refer to their model classes directly so the compiler checks them and the code reads plainly, with the same classes returned as today.

Right now PaneLBranchMoveOut keeps a small static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Three static Class fields — inboundOrderClass, branchMoveOutClass and branchMoveOutItemClass — are filled lazily through a null-check-and-assign expression. That expression is used when building the OrderChooseDlg for inbound orders and in getBeanClass of OrderBeanFactory and ItemBeanFactory. The strings all name classes under com.fenronor.swing.core.datasource.model, and InboundOrder is already used by name in the same method to hold the dialog's result. So the reflection adds no decoupling. It only hides typos and renames from the compiler and adds mutable static state.

I'll replace each lookup with a class literal: InboundOrder.class, BranchMoveOut.class and BranchMoveOutItem.class. Then I can drop loadClass and the three static fields. I could keep the fields and just initialise them eagerly, but that keeps state nobody needs. A literal is constant, and the JVM already caches it. The comments that describe the old fields, and the one above loadClass, become stale. Their text can be cleaned up in the same pass. BranchMoveOut and BranchMoveOutItem probably need imports unless they are already imported or share a package. That needs a look.

Behaviour differs only at the edges. A missing class now fails at compile time instead of on first call. The old unsynchronised lazy init also had a harmless race, and that goes away. The same pattern exists in PaneLBranchMoveRequest, PaneLBranchMoveOutRev and PanelStockAdjust, so those get the same treatment. A test should check that each factory's getBeanClass returns the expected model class. It should also check that the chooser is built for InboundOrder.